The coroutine bodies in the doctor picker and several similar screens (notification permission, symptom answers, bronze membership) are typed against short, unclear names for their base class, callable interface, continuation, scope, unit value and Compose state holder. Nobody can tell at a glance what they extend or hold. These classes should be written in terms of the standard Kotlin coroutine and Compose runtime types they really stand for, so they read plainly and behave exactly as before.

InitDoctorsCoroutine extends h_2 and implements n_2. It keeps a DoctorPickerViewModel and a c1_2 loaded flag, and passes continuations around as d_2. In invoke it casts the first argument to z_2, calls create, runs invokeSuspend with p_2.a, and returns that value. Going by the arity passed to super(2, continuation) and the create/invoke/invokeSuspend shape, these names probably mean SuspendLambda, Function2, Continuation, CoroutineScope, kotlin.Unit and MutableState. Because their meaning is unclear, the class is hard to read and hard to type-check against ordinary Kotlin code.

I'll swap each one for the standard type in the imports, the field, the constructor, create, and the casts inside invoke. The control flow stays as it is: create still builds a fresh instance from the same viewModel and loadedState, and invoke still runs the body right away and returns unit. I'm leaving p_2.a as the value and only typing the local as kotlin.Unit. That assignment compiles only if p_2.a is really Unit, and I still need to check that. The j_2 import stays put and is worth checking later. The same swap goes into NotificationPermissionRequest, PageAnswerSync, BronzeMembershipLoader, SaveAnswerEffect and the other classes built the same way, so they all match.

A test should check that invoking the coroutine returns Unit. It should also check that when the loaded state already holds true, no load is started, and that when it is false, the first doctor load is triggered, just as before.